The page-loading lambda for the profile screen is still written against the old view model and an old set of coroutine and flow helpers, so it no longer fits the rest of the screen's code, which now uses the standard Kotlin coroutine and flow types and `ProfileViewModel`. It should take a `ProfileViewModel` and build its result from the auth state flow with the standard operators. When a new auth token arrives, only the page flow for the newest token should keep producing results, so that stale pages never show.

`PageCountLambda` is a two-argument suspend lambda. It takes a page number, reads the token flow from `viewModel.authRepository.authStateFlow()`, passes it through an `ErrorLogger` built with 1, and maps each token to the page flow from `ImageFetchLambda`. It returns the combined flow without collecting it. Today it imports `Continuation`, `Function2`, `SuspendLambda`, `CoroutineSingletons`, `Unit` and the result check from packages such as `continuation`, `functions` and `results`. It combines flows through `FlowOperators.flatMap`, and its field and constructor are typed `MainViewModel`. The sibling lambdas (`StartLambda`, `SearchFlowLambda`, `ImageLoadLambda`, `ImageLikeCollectLambda`) are moving to the kotlin and kotlinx types and to `ProfileViewModel` at the same time. This class has to follow, or it will probably stop compiling against them.

I point the imports at `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `kotlinx.coroutines.flow.FlowKt`. I give `Function2` explicit `Object` type parameters and retype the view model as `ProfileViewModel`. The local holding the token flow takes whatever type `authStateFlow()` now returns; that type is named `ig.c_2`, and what it is remains unclear to me. For the combine step I use `flatMapLatest` rather than a plain flat map, as the other lambdas do. A new token cancels the in-flight page flow, so the old token's page flow stops producing results. The constructors of `ErrorLogger` and `ImageFetchLambda`, and `authRepository` on `ProfileViewModel`, still need a look to confirm they accept the new types. The `ErrorLogger` argument stays at 1.

A test should feed two tokens in quick succession and check two things: only the second token's page flow emits downstream, and the first one is cancelled. It should also confirm the lambda returns the flow uncollected, so nothing is fetched until someone collects it.